Today isFacebookUri also returns true for links in the app's own scheme, not just http(s) links on the site and its subdomains. Callers that ask "is this a Facebook link" mean web links, so it should cover only those. Which links the app itself can open must stay as it is.

Right now isFacebookUri returns isFacebookAppUri(uri) || isFacebookWebUri(uri), and isInternalUri just delegates to isFacebookUri. So "Facebook URI" and "internal URI" are the same test, and an app-scheme link counts as a Facebook link. That is wrong for callers that expect an http(s) site link. The fix is to narrow isFacebookUri to isFacebookWebUri alone and update its doc comment to say that app-scheme links are excluded. isInternalUri then has to carry the combined check itself, so its result stays the same.

I could instead leave isFacebookUri alone and switch the callers to isFacebookWebUri. But then the name would keep meaning something broader than its callers suggest. Every current caller of isFacebookUri still needs a look, probably in the other files changing alongside. Any caller that relied on app-scheme links passing should move to isInternalUri or isFacebookAppUri. Tests should pin down that an app-scheme link now fails isFacebookUri but still passes isInternalUri, that site and subdomain web links pass both, and that null passes neither.